The holiday search results mapper still uses the old names for the price, hotel, carousel image and shortlist models and their helpers. Those models have been renamed elsewhere, and the map results, recently viewed and repository code are being moved onto the new names too. Until this mapper follows, the results list probably no longer builds. I want it brought in line with the current names, with no change in behaviour. Every card should show the same price, strike-through price, hotel, board, image, duration, room and shortlist data as it does now.

Today the mapper builds each result card from a holiday item. It asks priceAndCurrencyMapper.getDisplayPrice for the strike-through price and always passes per-person for it. It formats departureItem's line1 template through optionalLineMapper. It then assembles a Price, a Hotel, Deal and Board values, and a CarouselImageViewModel. It also calls model.isShortListActive() as a function, and it uses the free helpers longOrZero and intOrZero on the timestamp, the night count and the room count. All of these rely on names that the surrounding models no longer use. The sibling mappers for map results and recently viewed details already read properties and use extension-style intOrZero/longOrZero, so this file is the odd one out.

The fix is a mechanical rename at each call site so the names match the models as they are now. The getDisplayPrice flag becomes isPricePerPerson. The template now comes from departureItem's text. The Price arguments become price, sydalioKey, priceExtra and previousPrice. isShortListActive is read as a property. Hotel takes hotelBanner and hotelBrand, and the carousel image takes imageType and imageUrl. I am not changing which value goes where. For example, accommodation.board still feeds the Hotel slot it fed before, even though the parameter name hotelBanner reads oddly for a board-basis value. Whether that name is right is unclear to me, but remapping it here would be a behaviour change, and this task is a rename.

The conversions need care. The receiver-style calls only work if the extensions accept nullable receivers. timeStamp is probably a nullable Long, and rooms?.count() yields a nullable Int, so null still has to collapse to zero as before. I need to confirm this in the extension definitions. In the long constructor call, named and positional arguments are mixed. Naming the timestamp as departureDate is only valid if that parameter really sits in that position, because the positional arguments after it still depend on order. I need to check the target constructor's parameter order.

Beyond this file, the model classes, the Price, Hotel and carousel types, and any tests that build these objects by the old names need to agree with the new names. The unseen files in the same rename probably cover most of this, but I still need to look for stragglers, such as other callers of getDisplayPrice by named argument.

Tests should pin down four things. The strike-through price is still requested per person whatever the applied setting. The departure date, night count and room count fall back to zero when they are null. The Hotel keeps receiving the board and brand name when accommodation is present, and only the name when it is absent. The shortlist id is resolved from the active flag and the shortlist items exactly as before.